The weight and height dialog mishandles pounds. Weights are stored in kilograms, but when the weight unit is pounds the dialog shows a preset weight too small by a factor of about 2.2 instead of larger. Switching between kg and lb moves the number the wrong way, and saving in pounds stores a value that is not kilograms. The dialog's fields may also not be wired up when it opens. Users who prefer pounds should see and save correct weights, unit switches should convert properly, and the dialog should come up fully set up.

Right now the dialog overrides create() so it can call setupViews() on the built AlertDialog. The conversions have the wrong direction everywhere. AppUtils says weights are stored in kg. kgToPounds multiplies by POUNDS_PER_KG and poundsToKg divides by it. Yet setWeight converts an incoming kg value with poundsToKg when the lb unit is active. The kg-button handler reads a value typed in pounds and applies kgToPounds, and the lb-button handler does the reverse. The save path, in lb mode, passes readWeight() through kgToPounds before storing. Every one of these calls needs the other function. They are plain swaps, so I'm exchanging them and leaving the surrounding logic alone. That includes the half-up one-decimal rounding that only the kg branch of setWeight applies.

The lifecycle problem is about timing. setupViews() looks up the edit texts through the dialog. With the support AlertDialog, the content probably isn't installed until the dialog is actually shown, so lookups right after create() can come back empty. Builder.show() builds the dialog and shows it in one step. I'm overriding show() instead, taking its returned dialog and running setupViews() afterwards. I'm not overriding both, because create() is called from inside super.show(), and setup would then run twice or too early. The doc comment on setWeight and the comment about numeric input types both refer to create() and need to say show(). Callers that call create() and then setWeight will need a look, since setWeight dereferences the edit texts.

WeightInputDialog follows the same pattern. It needs the same override move and the same conversion swaps. Its onDateSelected also has to convert a stored kg entry to pounds when lb is active, the way setWeightMap does for today's entry.

The edge cases come from setWeight. A zero or negative value should still leave the fields untouched. A focused weight field should still be written without its unit suffix. Pressing the kg button while already in kg, or lb while already in lb, must not convert anything, and the getBoolean3 checks already ensure that.

Tests should pin these down. Setting 70 kg with the pounds preference should display roughly 154.3. Toggling lb to kg and back should return to about the starting value within float error. Saving 154.3 in lb mode should store about 70 kg. The edit texts should be non-null right after show().